The "me" tab tests in TabSetFragmentTest look up their views by calling findViewById on the whole MainActivity. The main screen holds several tabs in a pager, and some of those pages can hold views with the same ids. So a lookup can land on the wrong page's view. Then the asset, user-name and order checks, or the coupon and customer-service clicks, act on the wrong widget. The tests should read and click only what the "me" tab itself shows, so that they check that screen and pass or fail for the right reason.

Right now openMeTab signs in, builds MainActivity, clicks the third tab of the SmartTabLayout, and then waits on Backend.await. The wait checks that msiv_my_asset shows "¥" and that linear_container_order is visible, both found through main.findViewById. Every assertion and click in the two tests goes the same way. Activity.findViewById returns the first match in the whole window. With a pager holding more than one fragment's layout, that may not be the TabSetFragment's view. The ids here are probably generic enough to show up in other pages or in shared layouts. So the wait or an assertion can be looking at a view the "me" tab doesn't own.

I plan to take the root view from the fragment itself. After the tab click, I walk getSupportFragmentManager().getFragments(), pick the TabSetFragment instance, and keep its getView() in a field. The wait and all later lookups and clicks then go through that view. Finding the fragment by type is simpler than guessing a pager tag or a position. It also holds if the adapter changes how it names its fragments. One edge case: if the fragment's view doesn't exist yet when the loop runs, the field stays null and the wait's lambda throws. The click plus setup should probably have created it already, but that still needs a check. Another is a second TabSetFragment instance, which the loop would silently settle on the last of.

The tests should still pin down the same things: the signed-in name "小草莓", the "¥" asset text, a non-empty order status, the coupon item starting GetCouponsActivity, and the SobotApi log line containing "appkey set: true". Now they are all scoped to the "me" page.